Two Javadoc comments in CommonUtils name types that do not match the code they describe. updateUndispatchedCompletion mentions DispatchedFrame and UndispatchedFrame, and fuseSharedFlow mentions BufferedFlowAdapter. Readers should see the real type names, so the docs stay accurate and searchable.

The comment on updateUndispatchedCompletion says the walk stops at a "DispatchedFrame" and saves state on the first "UndispatchedFrame". The method's own return type and local variable use UndispatchedCoroutine, so the comment probably refers to names that no longer match. The dispatched counterpart is most likely DispatchedCoroutine. I still need to confirm that type exists before I write it in. In the same way, the fuseSharedFlow comment says the non-trivial case gets a "BufferedFlowAdapter". I need to check which class the method body actually constructs, which I expect to be BufferedFlow, and use that name.

This is documentation only. The method signatures, the condition on capacity 0 or -3 with SUSPEND, and the frame-walking logic stay as they are. I am not renaming the code to fit the comments, because the code is what callers depend on. No test is needed. I should also search the other files for the same stale names in comments.